Saving news preferences in the preference settings screen builds its request against the old setter names on SetPreferenceRequest and SetPreference. The request model now uses different names: an auth token id, a singular preference list, and per-item title, id and an "is preferred" flag. This screen needs to build the same request with the current model so it compiles and the server receives the user's choices.

When the user saves, the fragment reads the logged-in SocialLoginUser and builds a SetPreferenceRequest with the auth token and user id. It then walks the NewsPreference list. For each item it copies the subtitle and slug and sets the string status "1" when the item is selected and "0" otherwise. The request is passed to PreferenceSubmitter fire-and-forget. The setters it calls (setAuthToken, setSubtitle, setStatus, setSlug, setPreferences) follow a naming the request model probably no longer has. Several value classes in this change take new field and accessor names, such as TopStory's getNTitle and Photo's setCaption.

I map each old setter straight onto its new one: auth token to setAuthtokenId, subtitle to setTitle, status to setIsPreffered, slug to setId, and the list to setPreference. I keep the misspelling because the model defines it. The values, the "1"/"0" encoding and the null-user guard stay as they are. Only the names change, and passing the subtitle as "title" and the slug as "id" is deliberate. A test should serialize the request and check that each item carries the subtitle, the slug and the right "1"/"0". Other callers of these setters still need a look.